In the passenger flow list adapter, the item view creation and binding overrides use a bare `i` for their integer parameters. That hides whether the value is a view type or an adapter position. Give these parameters descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

PassengerFlowAdapter overrides onCreateItemView and onBindItemView from BaseRecycleViewAdapter. In onCreateItemView the Int parameter is called `i`, but it is really a view type, and the body never uses it. It only inflates item_passenger_flow. In onBindItemView, `i` is the adapter position, used to index `items`, while a separate `viewType` parameter sits next to it. Having both `i` and `viewType` in one signature invites confusion, so I'll rename them to `viewType` and `position`, in line with RecyclerView's usual naming.

This is purely a rename. Kotlin overrides may rename parameters. The compiler only warns when names differ from the supertype, which is probably another reason to align them. The one thing to watch is named-argument calls: a caller using `i =` against the base type is unaffected, but I should check that nothing calls these overrides by name on the concrete adapter. The only usage inside the body is `items[i]`, which becomes `items[position]`. The findViewById lookups and text bindings stay the same. No new tests are needed; existing bind behaviour should stay identical.